The full text search provider cannot connect to a search domain hosted on the AWS Elasticsearch service. It sends plain, unsigned requests to the configured endpoint, and such a domain rejects them. So the health check at startup fails and search is unusable. When a search data source has an AWS region configured, every request to it should carry an AWS Signature Version 4 signature for that region, with credentials from the standard AWS credential sources. Data sources without a region should keep working exactly as they do today.

Today startSearch reads the endpoint from the SearchDataSourceIdentity. It builds a RestClient straight from HttpHost.create(endPoint) with no further configuration, stores it in restClient, and calls GET /_cluster/health with wait_for_status=yellow. Nothing signs the requests. An AWS-hosted domain accepts only signed requests, so the health check fails and the provider never gets past startup. The identity already exposes awsRegion(), and a non-blank region is the signal that the data source is an AWS domain.

I handle signing below the Elasticsearch client, as an Apache HttpRequestInterceptor, not in each call site. Every request the provider makes through the RestClient is then signed the same way: the health check, indexing, queries. I keep the RestClient.builder result as a RestClientBuilder and, only when StringUtils.isBlank(awsRegion()) is false, register the interceptor through setHttpClientConfigCallback with addInterceptorLast. Adding it last probably matters, since headers set by earlier interceptors should be in place before the signature is computed. Credentials come from DefaultAWSCredentialsProviderChain.getInstance(), so environment variables, profiles and instance roles all work without new settings. The interceptor has to buffer any request body so it can be both hashed and sent. It also leaves Content-Length out of the signed headers, because that header may change once the entity is replaced with the buffered copy.

A blank or missing region keeps the old unsigned path, so existing clusters are unaffected. The build also needs the AWS SDK core classes on the classpath, which I still need to check. A test should cover both cases: with a region set, requests carry signature headers for service "es" in that region; with a blank region, the client is built without the interceptor.